The guide page test and the wallpaper test each check a loaded picture the same way: they wait for Glide, cast the drawable to a bitmap and compare the centre pixel with the asset. This copy-pasted logic should live in one shared test helper, so the check stays consistent and readable.

In PagesTest the ContentUi.Image branch waits with awaitPicture, then asserts that activity.assetCentre(row.img) equals centre of the view's drawable cast to BitmapDrawable, using row.img as the failure message. WallpaperTest does the same per grid cell with "w-$number.png". Both files import BitmapDrawable only for that cast. The duplication means that any change to the picture check, such as a different cast or comparison, has to be made twice.

I'll add an extension on MainActivity next to awaitPicture, centre and assetCentre in the shared test utilities. It takes the ImageView and the asset path, waits, then asserts with the path as the message. That keeps the behaviour identical to both current copies, and the failure text still names the asset. The test helpers file gains the BitmapDrawable import, and the two tests drop theirs. The ContentUi.Image branch can then become a single expression, matching the other branches of the when.